On a cold start, when the startup entry (entry 1) has its ad turned on in the backend config but no paid page, the app goes straight to the home screen and no splash ad appears. The backend's ad switch for startup should be honoured.

Right now startHomeWithInterceptor has two branches. If PaidPageUtil.shouldShowPaidContent(1) is true, it launches the paid page through subPayLauncher with a StartUp VipInterceptor. Otherwise it calls startHome. The ad setting for entry 1 is never checked, so a startup ad configured in the backend is ignored. I am adding a middle branch: when there is no paid page but PaidPageUtil.shouldShowAd(1) is true, call showSplashAdAndToHome, which probably shows the splash ad and then continues home. I still need to confirm that it always reaches home, including when the ad fails or is skipped, so users never get stuck.

The paid page keeps priority over the ad, which matches how the home entries appear to treat switch and ad_switch. The comment has to describe the new order. A test should configure entry 1 with the ad switch on and the paid page off, then check that an ad is shown and the home screen opens after it. A second case, with both off, should still go directly home.